Several Robolectric tests repeat the same hand-written loop that idles the main looper, sleeps and re-checks a condition. The copies differ in step size and count, and each test also has to carry the ShadowLooper and TimeUnit imports. The live events countdown test should wait the same way the other tests do, so the waiting behaviour is uniform and easy to read.

In the countdown test, after the state text first reads "Starts in 00d 01h", the test loops up to 100 times. Each pass idles the main looper by 100 ms and sleeps 10 ms, and the loop stops once the text differs from the saved value. Similar loops appear in the phone main screen and EPG tests, usually with 500 steps of 10 ms. I am adding a shared helper, TvViewModels.untilLater, to the test utilities. It runs the 500 × 10 ms loop and returns the condition's final value. Each test then calls it with its condition, and the loop goes away, as do the ShadowLooper and TimeUnit imports in this test. I keep TvViewModels.until for the cases that do not need the clock to move.

One difference to check: the old loop here could advance the looper clock by up to ten seconds, but the helper advances it by about five. A countdown shown to the second should change well within that, but that still needs a look. I keep the existing assertNotEquals after the wait, so if the text never changes the test still fails with a clear message. The title assertion stays as it is.